In the step-detection sensor class, the flag that records whether the acceleration signal is currently going up is misleadingly named `aboveThreshold`. It never compares anything to a threshold; it only tracks rising versus falling between consecutive samples. Readers of the peak-detection logic are misled into thinking a level test happens there. The flag should have a name that says what it actually tracks, with no change in behaviour.

In `detectPeak`, the boolean `aboveThreshold` is set to true whenever `newValue >= oldValue` and to false otherwise. At the start of each call its old value is saved as `lastStatus`. A peak is a change from true to false, with `previousRisingCount >= 2` and `oldValue` in [minPeak, maxPeak). A valley is a change from false to true. So the flag means "the signal is rising." It has nothing to do with a threshold. The real thresholds are the peak range and probably the amplitude check after valleys. That makes the name actively misleading next to them. The comment on the field already calls it the rising-state flag, and the counters around it are `risingCount` and `previousRisingCount`. `isRising` matches that vocabulary.

This is a pure rename. I will replace every reference: the field declaration, the `lastStatus` capture, both assignments, and both transition conditions. Since the field is private, nothing outside the class should touch it. I could also simplify comparisons like `== false` and `== true`, but I'll leave them so the change stays a rename only. A test should confirm the behaviour is identical. A rising sequence of at least two steps followed by a drop, with the top inside the peak range, should still report a peak. A falling-to-rising turn should still record `valleyValue`.